Sharing text or files into the app from another app is unreliable. When the app is not already open, nothing starts sending pending messages or uploading files, so a share can stall. When the user picks a workspace they are signed in to but not currently using, the message has to go out in that workspace and not the active one. The send button should take one tap only, and the share screen should close once the message and its attachments are sent to the chosen channel.

Right now the send button in ShareFragment calls sendMessage() straight away. That assumes the message publishing and file uploading services are already scoped to a workspace and user. The home screen sets that scope, but a share can arrive while the app is closed, so the scope may never be set. The button also stays enabled after a tap, and a second tap could send the message twice. The workspace picker lets the user choose any signed-in workspace, but sending never makes that workspace active.

My plan is to route the button to a new onSendClicked. It disables the button first, reads the chosen workspaceId, and copies the recipient's channelId into draftMessageViewModel.channelId. If that id matches the active workspace from shareViewModel.workspaceContext, I call shareViewModel.startSending with the active user id. That is a new view-model method that sets the scope on messagePublishingService and updates the session on fileUploadingService, the same way home does. Otherwise I run the injected WorkspaceSwitchUseCase and take the user id from a Success result. Either way, DraftCheckAction is called with whether sending could start, and it uploads the attachments and then sends. I reuse the existing switch use case rather than writing a new one here. I also keep sendMessage, because DraftCheckAction probably calls back into it.

There are edge cases to handle. A missing selected workspace fails checkNotNull, and a failed switch passes false and does not start sending. If the active user id is null, it falls back to an empty string, which probably needs a look. Tests should check that a shared text and file reach the picked channel and that the screen then finishes. They should also check that sharing into a signed-in but inactive workspace switches to it and delivers the message there.